On a device with no IMEI, IMSI or ANDROID_ID, the computed DUID is unreliable. It either stays null, which makes the digest step fail and leaves the phone model and OS version unset, or it keeps a stale earlier value. Such devices should get the same identifier on every login.

The fallback chain in LoginUserActivity sets AppManager.DUID only when one of the sources is non-blank. At the last step it assigns pdid only if pdid is non-empty after trimming. Otherwise it does nothing, so DUID keeps whatever it held before. If that value is null, AppManager.DUID.getBytes throws inside the try. The catch swallows it, and the assignments to PHONE_MODEL and the OS version after it never run. If an earlier login already hashed a value into DUID, the next pass hashes that hash again, so the identifier drifts from login to login.

The fix is an explicit else branch after the pdid check that resets DUID to the empty string. The md5 call then always receives a defined input, and the same MD5 of empty bytes comes out every time. I prefer this to null-guarding the md5 line, because a guard would still leave the stale-value drift in place. The comment above the md5 line needs to describe the new behaviour. A test should log in twice on a device without identifiers and assert that DUID is unchanged.